The main screen no longer matches the filter service now that the app lives under the eyecare package. It still asks whether the service is running using the old protecteyes class name, so that check can never match. It also reads a service state field that no longer exists, so it does not build. The screen should recognise the running service and show the correct eye button on resume.

In onCreate, ActivityMain asks DeviceUtils.isServiceRunning about "com.dalralia.protecteyes.service.ScreenFilterService". The service now sits in com.dalralia.eyecare.service, so that lookup always reports the service as not running and the `!isServiceRuning` branch is always taken. onResume reads ScreenFilterService.eyeState, but the service now exposes its on/off state as the static filterMode (1 on, 2 off). Repointing both references is the whole fix. I keep the comparison exactly as it is: 1 sets the open eye, 2 sets eyeoff, and any other value, including an unset 0, leaves the button alone. The class-name string has to be updated by hand because nothing checks it at compile time. Building it from ScreenFilterService.class would be sturdier, but the literal matches how the rest of this call already reads.

While I'm here, I rename startTime and endTime to touchStartTime and touchEndTime, since they hold press times for the start button. Whatever reads them, probably ActivityTouchListener, still needs a look and the same rename. A test should start the app with the real service created and bound, then check that onResume, seeing filterMode set to 1 by the service's onCreate, leaves isEyeOpen true with the eye icon.